The bottom-sheet dialogs each import a `JsonUtils` from a different package. They also call a differently named helper to build the same full-width window layout params. Consolidate them so every dialog uses one shared helper under one name. That makes the code easier to maintain and keeps the sheets behaving the same way.

LiveWorksMoreDialog imports JsonUtils from app.ext.common.helper and calls layoutParamsOf(dialogWindow, 0, 0, 0, 0). It sets gravity 80 (Gravity.BOTTOM) before that call and then overrides lp.width with -1 (MATCH_PARENT). The sibling dialogs do the same job through other copies. ExportDialog and EmotionDialog use common.helper.JsonUtils.createLayoutParams. SelectExportDialog, RecordWorksMoreDialog and SeekbarDialog use app.shared.common.helper.JsonUtils.getLayoutParams. InvoiceDialog uses layoutParamsOf. Several copies of one helper under several names is the problem. The answer is to point everything at app.common.JsonUtils and its single getWindowParams method.

In this file that means changing the import and the call name. The arguments stay the same, and so do the gravity, the width override and setAttributes. I could keep layoutParamsOf as an alias, but that would keep the naming spread alive. The old packages probably still need a check for other callers before they can go. A test should confirm that the sheet still opens at the bottom at full width.